Deep links tapped in the news page (the login link, news links and play links) only check that the main screen is started with the right extras. Nothing verifies that the main screen actually does anything with them. In practice, opening the main screen from such a link should show the login dialog, show the linked news in its popup, or start playing the installed game. These links need to work end to end, and the tests should prove it by checking what the opened screen does rather than only which extras the intent carries.

Today the news-link test taps "it.alvovan://login" and "it.alvovan://news/..." and then inspects the next started intent. It checks that the intent targets MainActivity and carries open_login_popover, or show_news_popover plus news_url. The play-link test reads game_app_path off the intent and then calls main.goPlay by hand. So the test itself does the work a real launch should do, which means a main screen that ignores those extras would still pass. That gap is the real problem. The base main activity's argument handling probably only covers things like nextGameAction, so a main screen launched from a deep link does nothing with the login, news or game-path extras.

My plan is to have BaseMainActivity's argument handling react to Params.OPEN_LOGIN_POPOVER_KEY by showing the login dialog. Params.SHOW_NEWS_KEY should call showNewsWithURL with Params.NEWS_URL, and a Params.GAME_APP_PATH should call goPlay. MainActivity needs to feed its intent extras into that handling. I do it in onResume rather than onCreate, because the play progress dialog has to exist before goPlay runs. Afterwards I replace the intent with an empty one so that a later resume doesn't open the dialog or restart the game a second time. Doing it in onNewIntent alone wouldn't cover a fresh launch, and onCreate is probably too early.

On the test side I add a helper, mainScreenOpenedBy. It taps the link, asserts the started intent targets MainActivity, builds that activity with the intent through Robolectric and calls setup, then idles briefly. With that in place the combined test splits into three. The first checks that the login link leaves a LoginDialog under the "LoginManager" fragment tag. The second checks that the news link puts a NewsPopup in parentView() whose news_web_view eventually loads a URL starting with the linked address followed by "?bundle_id=". The third keeps the existing safari and in-page link checks. In the play test I drop the manual goPlay call and instead wait on the opened activity: the game is ready and the opened activity has started the standalone player, which should then hold the installed game.

For edge cases, the extras may be null when MainActivity is resumed normally, so handleIntentArgs must tolerate null extras. I still need to check that. The news URL gets a bundle_id appended, so the test should match by prefix, not equality. The web view loads asynchronously, so I poll with waitFor instead of asserting right away.

Since every test now builds more real activities, leftover state matters more. OnlineTestBase.resetSingletons should stop the previous request queue and image loader and clear more statics, so that late answers from an earlier test don't leak into the next one. The shorter waitFor limit is fine once tests don't hang on stale state.